The badges in `ArticleBottomView` that show comment and like counts use a badge type called `a` and one-letter methods (`c`, `s`, `g`, `w`, `v`, `t`, `r`). These names are unclear and do not match the public API of the QBadgeView library. That makes the bar hard to read and maintain, and it may not build against the library's published interface. The badge code should use the library's named interface and methods. Behaviour must stay exactly as it is: the same target layouts, offset, branding colour, text size, padding, no shadow, and the number shown.

Right now `setDiscussNum` and `setLikeNum` each create a `QBadgeView` the first time they run and keep it in a field typed as `a`. They bind it to `commentLayout` or `likeLayout` through `c` and configure it with `s(2, 8, true)`, `g(color)`, `w(9, true)`, `v(3, true)` and `t(false)`. Every call then passes the count to `r`. The argument shapes let me match each call to a named method, except `w` and `v`, which share the same shape. `c` takes the target view, so it is `bindTarget`. `s` takes two offsets and a dp flag, so it is `setGravityOffset`. `g` takes a colour, so it is `setBadgeBackgroundColor`. `w` is `setBadgeTextSize` and `v` is `setBadgePadding`, each with a value and a dp flag. `t(false)` is `setShowShadow`, and `r(int)` is `setBadgeNumber`. The field type becomes the library's `Badge` interface, which `bindTarget` returns. I will check each of these against the library's signatures rather than trust the inference.

I could put a small wrapper over the short names, but that keeps the unclear calls and adds a layer. Calling the library's real API directly is simpler. The same cleanup is under way elsewhere in the project: the wheel view calls, the Rx lifecycle base classes and the m3u8 parser types. So this file should follow the same approach and use the named library types.

The lazy initialisation stays as it is, so each badge is created and bound once and only its number changes on later calls. The argument values stay the same, with the colour still coming from `R.attr.common_color_branding` through `ThemeColors`. How a count of zero is shown depends on the library. Neither method changes that, but it is worth a look. A test should check three things. Calling `setDiscussNum` or `setLikeNum` binds one badge to the right layout with the branding background. Repeated calls reuse that badge. The badge shows the number passed in.